Callers of the merchant-entry calls (entering a merchant, binding a T1 settlement account, querying an entry) cannot rely on `tradeResult`. A refused request, such as an existing external merchant number or an unknown merchant, still reports "SUCCESS" with the gateway's error as the message. When the reply's signature cannot be verified, no result is set at all. The order query also leaves the result unset while the payer is still entering a password, and for revoked orders. Each of these should report the correct outcome. The client should also stop leaking a file handle every time it loads the trust store.

In the entry methods, the branch that handles a non-success business result copies the gateway's error message into `tradeMsg` but sets `tradeResult` to "SUCCESS". That looks like a copy of the success branch above it. Anyone checking only `tradeResult` treats a refused entry as accepted. In two of these methods, the early return taken when the reply signature is missing or does not verify sets `requestMsg` and `rawData` but never sets `tradeResult`. I set "FAIL" in all of these places. The failure text stays in the message fields it already uses, so callers that read `tradeMsg` or `requestMsg` are unaffected.

In the order query, the branch for a "SUCCESS" return maps `trade_state` through an if/else-if chain that has no final else. "USERPAYING" matches nothing, so the result stays unset. That contradicts the barcode pay path, which already reports "UNKNOW" while the payer is confirming. I group it with "NOTPAY" as "UNKNOW" so the caller keeps polling. "REVOKED" is a terminal state, so it joins "CLOSED", "PAYERROR" and "REFUND" under "FAIL". Any other unexpected state still sets nothing. I leave that alone for now rather than guess at a mapping.

When the SSL client is built, the trust store is loaded from a `FileInputStream` that is never closed. Path and password are static, so this runs repeatedly against the same file and leaks one descriptor per call. A try-with-resources around the load is the smallest fix. I am not caching the `KeyStore`, because the path can be changed through any instance. The separate SwiftPass entry client has a similar leak with its HTTP response and client, and it gets the same kind of cleanup alongside this.

Tests should pin these behaviours down. A duplicate entry must return "FAIL" with "外部商户号已存在" as the message. A bind against a non-existent merchant and an entry query for one must each return "FAIL" with "商户不存在". A barcode payment in the waiting state must query as "UNKNOW", not unset. For the SwiftPass client, the count of open connections to port 443 after an entry should equal the count before it.